When a source playlist is expanded, a missing track-data resource (files, titles, descriptions or track types) throws a Resources.NotFoundException. Nothing catches it, so the playlist service's worker fails. The expansion should instead end the way other failed expansions do, with no playlist and an ERROR_EXPANDING result. Callers then get a clear failure, and the service keeps running.

Right now, once the PlaylistExpander exists, the code calls resources.getStringArray four times with filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies author, category, description and creator from sourcePlaylist onto the expander and assigns playlist from expander.expand(...).build(). If any of those resource ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the handler before any result is reported. As the comment I'm adding notes, a null playlist here is reported as ERROR_EXPANDING. Surfacing missing track data that way means leaving playlist null and letting the existing path report it. I should confirm that mapping in the code that follows before relying on it.

I'll wrap the whole block, both the lookups and the expand call, in one try and catch only Resources.NotFoundException. Checking each id up front would repeat the lookup logic, and catching broader exceptions could hide real bugs in expand. Because the catch leaves playlist at its earlier value, I need to be sure that value is null at this point. The sibling managers need the same treatment. A test should give one missing array id and assert that the result is ERROR_EXPANDING and the service does not crash. A second test should check that valid ids still produce the expanded playlist with the source's metadata.